The chart view writes its performance diagnostics under a "PERFORMANCE" log tag that is typed out by hand at every call site. Across the app, other fixed values such as the product name in exported file names, the database name, the notification id, the scan duration, the battery warning threshold, the default auto-off interval and a shared-preferences key are also scattered as literals. I want these values defined in one shared place, so that filtering logs, renaming the product or tuning a threshold means editing one spot rather than hunting down copies that can drift apart.

The chart view currently logs from several places. There is construction in init, setupEventLoop, drawLive and its throttle branch, the timing message after createChart, and the debug-gated steps in the state-drawing routine. Each call passes the string "PERFORMANCE" as the tag, verbose under shouldLogPerformance() and debug under the local debug flag. The messages are fine. The problem is that the tag is repeated everywhere, so a typo in one copy would quietly move that line out of a logcat filter. A single tag is also what someone would reach for when enabling or filtering performance output.

The same pattern shows up across the codebase. The CSV writer hardcodes "ThermaQ" when building file names, and the Realm persistor hardcodes "db.therma". KeepAliveService uses 1000000 as its foreground notification id, and the device list scans for 4 seconds. AlertManager compares battery against 20, AdvancedSettingsBLE uses 240 both as its fallback interval and as the value it writes for unrecognised intervals, and the WiFi list fragment repeats "spapk" in three places. The cleanest fix is to gather all of these into one shared definitions holder. In this file I'll reference the chart's tag as Defs.TAG_PERF.

I'm choosing a project-wide holder over a private static final in the chart class. A private constant would deduplicate this file but wouldn't let other classes log under the same tag. The product name, the database name and the preference key also clearly belong to the app rather than to any single class. Mixing naming styles, like TAG_PERF next to ProductName, is a bit untidy, but I'll keep to the names the other call sites expect instead of renaming things midway.

Behaviour must not change, so every constant has to hold exactly the literal it replaces. The tag must stay "PERFORMANCE", the product name "ThermaQ", the database name "db.therma", the notification id 1000000 and the scan time 4. The battery threshold must be 20, with the <= comparison left alone. The auto-off default must be 240 and the key "spapk". The database name and the preference key matter most: a different value would silently open a fresh Realm file or lose a user's stored WiFi app key.

The else branch in the state-drawing routine also logs when debug is on. I need to check what tag it uses and move it to the shared tag if it's another copy of "PERFORMANCE". I'll also search the rest of the project for any remaining "PERFORMANCE" literals so the tag ends up consistent. The Defs holder has to exist in a package every caller can see, and imports have to be added wherever a class sits outside that package.

A test should pin the constant values to the literals listed above. The database name and the preference key are the ones that must never drift, because they guard existing on-disk and stored data. Beyond that, the existing behaviour tests should keep passing: low-battery alerts still fire at 20, unmatched radio ids still fall back to 240, and exported file names still start with "ThermaQ_". Log output can't really be asserted, so for the chart a careful read-through that every call site uses the shared tag is the practical check.